Fixed-length binary input that is compressed with a splittable codec and split across several tasks does not honour split boundaries. The reader compares uncompressed byte counts with compressed split offsets, so records can be read twice or skipped. Each record should be read exactly once, by one split.

Separately, reaching the end of the stream can move the reader's position backwards. The position should stay correct.

Right now the next-record method of SuperBinaryReader reads a record only if `currPosition < end` for splittable input. `currPosition` grows by the bytes handed back by the read, which for compressed data are decompressed bytes. `end`, however, comes from the split and is an offset into the compressed file. For splittable compressed input the comparison therefore mixes units. A split probably reads too far, or stops early, depending on the compression ratio. I keep `currPosition` as the measure for uncompressed input, which works today. When `isCompressed` is set, I test `filePositioner.getPos()` against `end` instead, since that is the position in the compressed stream. Non-splittable input still ignores `end` and reads until the stream runs out.

Another issue: at end of stream `bytesRead` can be -1, and adding it moves `currPosition` back by one. So I add only non-negative counts. The gap this must close is easiest to see in a test that splits a compressed fixed-length file into several splits. The test should check that every record shows up once across them and that the position does not drop after end of stream. How the positioner behaves for the codecs in use still needs a look.